The decoded TAF text for icing and turbulence can contain stray blank lines. If a forecast has an icing or turbulence entry that gives neither a minimum nor a maximum altitude, that entry prints nothing, yet a line separator is still added for it. The result is empty lines in the readout. Entries with no altitude should leave no trace in the text.

In TafDecoder, the loop over forecast.icingConditions adds newLineString whenever strIcing already holds non-blank text, and only then looks at the entry's altitudes. An entry with neither icingMinAltFtAgl nor icingMaxAltFtAgl adds no text, as the comment says, but the separator before it has already been added. A run of such entries produces several empty lines, or a trailing one. The turbulenceConditions loop has the same bug with turbulenceMinAltFtAgl and turbulenceMaxAltFtAgl. The fix is to add the separator only when the current entry will add text, which is when at least one of its two altitudes is non-null. That matches the branches that follow: both altitudes, only one, or neither. I could instead trim the output or collect parts and join them, but adding the condition to the existing check keeps the code shape and the current output for every other case.

The comments should change to say that such an entry adds no separator either. Tests should cover these cases. An altitude-less entry between two valid ones should give exactly one separator between the two texts. An altitude-less entry at the end should leave no trailing separator. A list with only altitude-less entries should leave the string empty. Each case should be checked for both icing and turbulence.